On the standard search screen, the Gallery button asks for the camera permission before it opens the picker. If that permission is denied, the user cannot pick a photo at all. The picker also lists only the internal volume instead of the user's photos on shared storage. Separately, if the user leaves the results screen in the first second, before the pager appears, the result pages stay attached to the activity. The gallery should work without the camera permission, show the user's real photos, and leave nothing behind on back.

Right now the gallery click handler in StandartSearchFragment wraps startGallery in requestPermission with Permission.CAMERA. The picker does not need the camera, so a user who refuses that permission is locked out of the gallery. startGallery also builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only images on the internal volume. I'll call startGallery directly, switch it to EXTERNAL_CONTENT_URI, and keep the permission request on the take-picture button only. I'm not adding a storage permission, because the picker activity handles access itself.

On the results side, StandartSearchResultFragment builds its pager adapter on requireActivity().supportFragmentManager. The StandartSearchResultWebViewFragment pages therefore belong to the activity and outlive the result screen when the user goes back. The delayed Handler post also reads binding a second later, and the binding is gone if the view was destroyed in the meantime. The fix is to give the adapter childFragmentManager, so the pages go away with their parent. The delayed block should use the locally captured viewPager and progress views instead of binding. The state collector in the search fragment is also still tied to the fragment's lifecycleScope. It belongs on viewLifecycleOwner, so a recreated view doesn't start a second collector.

In the test I'll deny CAMERA before tapping Gallery and assert that the started intent's data is EXTERNAL_CONTENT_URI. Then I'll go back right after the results open and idle for 1000 ms, so the delayed post fires after the view is gone. After that I'll check that no StandartSearchResultWebViewFragment remains in the activity's fragment manager. Finally I'll grant CAMERA again before the take-picture step, so that the camera path still works.